The fee row's description accessor in the cart items adapter is declared static on the fee view holder. If that holder is an inner class, as it probably is, the build rejects this. The accessor should be an ordinary member so the adapter compiles, with fee binding unchanged.

When binding a fee row, the adapter reaches the description view through the static FeeViewHolder.descriptionOf(holder). It hides the view (visibility 8) when the fee's description is null or empty. Otherwise it shows the view (visibility 0) and sets the trimmed description text. A static method is probably not allowed in FeeViewHolder because it is a non-static inner class. I could make the holder a static nested class instead, but that may change how it is built and whether it reads adapter state, which still needs a look. The smaller fix is to drop static and call the method through the holder instance.

I am keeping the parameter so the signature stays the same. holder.descriptionOf(holder) is redundant but returns the same field. I still need to check the rest of the file for other static calls to descriptionOf. A test should bind fees with a null, an empty and a padded non-empty description, and check the visibility and the trimmed text.